DataLoadListener implements the map-ready callback through opaque names, p6.c_2 for the interface and p6.a_2 for the map object. Readers cannot tell that it reacts to the map becoming available or what kind of map it receives. The listener should name these by their real Maps SDK types, with unchanged behaviour.

Today DataLoadListener implements c_2 and overrides a(a_2 map). When the map object is ready, it calls directToDoors().initMap on the fragment. It passes fragment.d0(), the map, and a LoadDataCallback built from the fragment and lstData. Judging by the class comment and by how the object is used, c_2 is the map-ready callback and a_2 is the GoogleMap. So I can point the imports at OnMapReadyCallback and GoogleMap. The same renaming is going on in related files, where other cryptic types are switching to their datatransport and firebase names.

The method keeps its name a, because the callback interface probably still declares that method name. Renaming it would break the override. The body stays exactly as it is. What still needs a look is whether initMap's parameter and the ServiceDispatcher's p6.a_2.e_2 reference agree with the GoogleMap type. A compile of the module is the real test: the override must still bind, and the map must reach initMap unchanged.